Two bugs in the countdown breakdown. The "funny month numbers" memorial flag fires or stays silent based on the days value of the week breakdown, when it should use the days left over in the month/day breakdown it belongs to. Separately, when a daylight-saving change or other UTC-offset change falls between the two dates, the weeks, days, hours and smaller units come out an hour off. Both should give correct calendar-aligned results.

In the memorial check for FLAG_FUNNY_MONTH_NUMBERS, the digit pattern is taken from yearMonthDay.months, but the "exact" gate tests yearWeekDay.days == 0. That mixes two breakdowns. A month count like 11 with zero remaining days in the month/day breakdown can be rejected because the week breakdown has leftover days, and the reverse can also happen. The fix is to gate on yearMonthDay.days, rather than the week breakdown that the comment names. I'm also updating the comment to say "same breakdown".

The second bug is in the fixed-length part of the calculation. After the calendar units are stepped off, diff is the raw millisecond difference between right and time. If a DST transition lies between them, a wall-clock day is 23 or 25 hours, so the hours and days come out one hour off. I'm adding the difference of ZONE_OFFSET plus DST_OFFSET between the two calendars to diff, which turns it into a wall-clock difference. Using both fields also covers changes to the standard offset, not just DST. A test should cover a span across a spring-forward and a fall-back date with midnight on both ends, expecting whole days and zero hours. A second test should pin the month flag, for example 11 months with 0 days but nonzero week-breakdown days.